The CustomExpressionArrayAttribute_impl_Stub remote stub does not work properly. Its method lookup for setValues names the Expression array by a package that does not match the rest of the garnerix API, so that lookup cannot resolve. Separately, several stub methods turn a server-side NXException into a generic UnexpectedException ("undeclared checked exception"). Callers lose the real NX error they are written to catch. The stub should resolve every method it declares, and it should pass NXException through to the caller unchanged, as sibling stubs already do.

The static initializer of CustomExpressionArrayAttribute_impl_Stub resolves each remote method by reflection through classForName and getMethod. Apart from java.lang.String, every class name it uses is in the garnerix namespace, such as garnerix.TransientObject, garnerix.features.CustomAttribute and garnerix.features.CustomExpressionArrayAttribute, with one exception. The setValues lookup loads its parameter type as "[Lnxopen.Expression;". The array descriptor form itself is correct, and the comment above it says so. The element class name inside it is wrong, so loading that class probably throws ClassNotFoundException. The NoSuchMethodException catch is visible, but I still need to check how the initializer handles a missing class. Either way, setValuesMethod cannot end up pointing at the real method. The fix is to spell the descriptor "[Lgarnerix.Expression;". I will also update the comment above it so it does not keep the wrong name.

I could have replaced the string with a class literal for Expression[]. That would avoid this kind of typo altogether. However, every other lookup in this block uses the cached classForName pattern, and I want this stub to stay uniform with the rest. The sibling stubs for EditCornerBuilder and TransFrameListItemBuilderList have the same wrong array prefix and get the same string correction. Keeping the approach consistent means one kind of fix across all of them.

The second problem is in the invoking methods. Each wraps ref.invoke in a try block. RemoteException is rethrown as it is, and any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". NXException is a checked exception that the garnerix interfaces declare alongside RemoteException. Because of that, it currently falls into the generic branch. A caller who catches NXException never sees it and gets an UnexpectedException with the NXException buried as its cause.

The remedy follows the shape already used in TransFrameListItemBuilderList_impl_Stub. I will add a catch for NXException that rethrows it, placed after the RemoteException catch and before the Exception catch. The order matters. If NXException were a subtype of RemoteException, a later catch for it would not compile. So the compiler will confirm that it is not a subtype and that the branch is reachable. I also need to confirm that NXException is imported or resolvable in this file. Each method's throws clause must allow NXException, which it should, since the interface methods declare it. I am adding the catch to every invoking method in this stub that has the RemoteException-then-Exception pair, so that none of them is left inconsistent.

Some behaviour does not change. RemoteException still passes through first. Anything that is neither a RemoteException nor an NXException is still wrapped as UnexpectedException. The other method lookups in the static block stay as they are.

A test should load the stub class and check that setValuesMethod resolves to CustomExpressionArrayAttribute.setValues taking an Expression array. Using a RemoteRef that throws a chosen exception, it should then show three things for each affected method. An NXException arrives at the caller as the same instance. A RemoteException also arrives unchanged. An unrelated checked exception arrives as UnexpectedException with the original as its cause.